When a date is picked for a new absence, the selected date sometimes comes out one day off for users in time zones behind or ahead of UTC. The picked calendar day should be kept exactly, as the start of that day in the device's local time.

In case 8 of ComposeMappingAdapter, the picked value arrives as epoch milliseconds. The code turns it into an OffsetDateTime with OffsetDateTime.ofInstant in ZoneId.systemDefault(). The picker probably reports the chosen day as midnight UTC. For a device west of UTC, that instant falls on the previous local day, so selectedDate, and with it the label and refreshForm that read it, show the wrong date. Devices east of UTC keep the right date but get a time that is not midnight.

The fix reads the millis in UTC, keeps only the LocalDate, and then takes atStartOfDay in the system zone before building the OffsetDateTime. Using atStartOfDay rather than LocalTime.MIDNIGHT handles DST-gap days where midnight does not exist. The comment needs updating, and the OffsetDateTime import gives way to ZoneOffset. A test should pin a UTC-midnight millis value under negative and positive default zones and check that the resulting local date matches and starts the day.